The premium screen fragment is hard to read and maintain. It loads the user's avatar through an image request that is configured by writing opaque one-letter fields and then passed to a helper with an unclear name. In four places it decides whether the user is premium by calling an unnamed static predicate. Nobody can tell at a glance what these calls do. I want the avatar loading and the premium-state checks expressed through the app's named image-loading and utility APIs. Behaviour must stay the same: same placeholder, error and fallback artwork, same tab selection and same button labels.

Right now the avatar block in NewPremiumFragment gets an ImageRequest from ImageLoader.with(context).asDrawable() and casts it. It then assigns the avatar URL to a field called L, sets a boolean field Q to true, and hands everything to d.f.c.a.a.a along with R.drawable.a4a three times and the user_cover ImageView. The comment tells me L is the model. The repeated drawable and the target view suggest the helper applies placeholder, error and fallback images and then loads into the view. I'll confirm that against the helper before relying on it. What Q controls is unclear. I need to check whether a plain load on the named builder already gives the same result, or whether it needs an explicit option.

The premium checks are the second problem. updateAccountPremium, setCurrentTab, the yearly-product tip branch and the cancel-tip block all call d.l.a.a.a.i.b.a with the user properties state. Each one drives visible UI. It chooses the premium icon, moves the ViewPager to page 1, picks between the agg and mw button texts, and disables or relabels the button. A reader has to trust that this cryptic call means "is premium". app.deeplink.AppUtils.isPremium says that directly, and I'll make sure it accepts the same UserPropertiesAction and returns the same answer for every state.

For images I'll use GlideApp.with(context).asDrawable() and keep the result as a GlideRequestBuilder. I'll reassign it from load(imageUrl) and then chain placeholder, error and fallback, each with a4a, and finish with into(accountView). I could keep the ImageRequest type and just give its fields better names. That would still leave a one-off wrapper and the field-poking style, and the Glide builder already expresses each step. Using it also keeps this screen consistent with other parts of the codebase that are moving to readable library names, such as the splash loading code switching to OkHttpClient and named Observable operators.

Edge cases: imageUrl may be null or empty for users who aren't really logged in. With fallback set to a4a, Glide shows that drawable for a null model, and it shows the same image on load failure. So the avatar view never stays blank. That assumes the old helper used the same drawable in all three roles, which the repeated a4a argument strongly suggests. I'm keeping the second state predicate, d.l.a.a.a.i.b.b, as it is for now, because its meaning is unclear and I don't want to guess. That means updateAccountPremium and the cancel-tip block still combine the named check with that call.

Other changes follow. The ImageLoader and ImageRequest imports go and the Glide imports come in. I'll check whether anything else in this file still refers to the old types. isPremium is written fully qualified, so it needs no import. I should also search the rest of the project for other callers of the old predicate and image helper, which probably deserve the same treatment, though that can be done separately.

A test should pin down that isPremium and the old predicate agree on premium, non-premium and logged-out user property states. It should also check that setCurrentTab selects page 1 when the user is premium or the tab is "pro", and leaves the page alone otherwise. For the tip logic, a non-yearly product should show agg for premium users and mw for others. For the avatar, a null URL and a failing URL should both end with a4a in user_cover, and a valid URL should load into the view.